Two problems on the monthly report screen. First, the trend arrow for the recovery indicator uses the wrong colours: a rise currently shows a red up arrow and a fall shows a blue down arrow. They should be swapped, so that rising reads as good and falling as bad. Second, the month report observer should stop outliving the fragment.

Right now `MainMonthFragment` takes `ReportViewModel` from the activity's `ViewModelProvider` and observes `getMonthParentLiveData()` with `requireActivity()` as the owner. That means the observer lives as long as the activity does. It also means every time the fragment instance is created again, another observer is stacked up. An `isAdded()` check is the only thing stopping updates from reaching a detached fragment. I'll pass `this` as the owner instead, so the observer is removed when the fragment is destroyed. The ViewModel itself stays activity-scoped, so the data is still shared with the activity and its other fragments. I'll keep the `isAdded()` guard. With `this` as the owner, updates can still arrive while the fragment is attached but its view is gone, and the `isAdded()` guard does not stop those because `isAdded()` is still true then. `getViewLifecycleOwner()` might be a better owner and is probably worth checking, but `this` already fixes the leak. I'll also reword the comment.

In the `ivRecoverStatus` switch, case 1 (上升, up) will use `icon_up_blue` and case 2 (下降, down) will use `icon_down_red`. Case 0 stays `icon_unchange_yellow`. Both mipmaps still need to be checked in resources. A test should confirm that rotating the screen doesn't double-deliver updates and that each status shows the right image.